Some screens send a request and close right away. Today their HTTP result is thrown away, because the Activity is already finishing, so whatever the callback was supposed to do afterwards never happens. An Activity owner should still get its answer. Fragments should keep dropping late results once they are removed.

Right now `alive(owner)` decides whether a parsed response reaches the CallBack on the main thread. For an Activity owner it returns false as soon as `isFinishing()` or `isDestroyed()` is true. That drops the result for every screen that fires a request and then calls finish. The callback's work, probably a toast or some follow-up state, is lost. The Fragment check is different, and it is correct: after `isAdded()` goes false the Fragment's views are gone, and touching them would fail.

I'll remove the Activity branch entirely, which makes an Activity always count as alive. I'm not adding a special opt-in for the send-and-close screens, because a finished Activity's callback doesn't touch detached Fragment views the way a Fragment's would. I still need to look over the Activity callbacks to make sure none of them breaks on a destroyed Activity, for example by showing a dialog. Once the branch is gone the `Activity` import is unused. The class doc and a comment on `alive` should state the new rule. Tests should check two cases: a finished Activity still receives its result, and a removed Fragment does not.